The activities' log-tag helper is being renamed from `getLogTag` to `getTag`. Callers such as the withdraw-coins callback still use the old name, so they will no longer compile. Every call site needs to follow the new name so the build keeps working and the log lines keep their tag.

RemindWithdrawCoinsCallback logs in two places under the tag from `RemindWithdrawActivity.getLogTag(activity)`. In `onResult` it shows the "金币已发送到账号" toast and logs the task id. In `onError` it logs the throwable. The tag accessor is being renamed to `getTag` on the activities; ObtainGoldDialogActivity is getting the same rename. Once RemindWithdrawActivity drops the old name, this file breaks. I could keep a deprecated `getLogTag` alias on the activity instead. That would leave two names for one thing, though, while the sibling callback moves to the new name outright. So I update both call sites here and leave the toast and log messages as they are.

I still need to check that RemindWithdrawActivity actually gets `getTag(activity)` with the same signature, and that `getTag` does not clash with a different `getTag` on a superclass. A full compile of every caller is the real test. Beyond that, a unit check that both callbacks still log under the activity's tag would pin the behaviour down.